After a theme is applied from the main screen, the "Remove" button can be missing from the theme screen's apply bar. It is only drawn together with "Apply theme", so whenever there is nothing new to apply, a user with a theme on the phone has no button to take it off. Remove should appear whenever a theme is installed, whether or not Apply is offered. The apply and remove tests should also go through the real main screen and tap the real buttons, so that a missing button fails a test.

In the apply bar in ThemeScreens, the row with the action buttons sits entirely inside `if (showActions)`. "Apply theme" is drawn there, and so is "Remove", which has its own `if (installed)`. The documentation comment treats these as separate conditions: Apply while there is something to apply, Remove while a theme is on the phone. In the code, though, Remove depends on both flags. When `showActions` is false and `installed` is true, the user sees no way to remove the theme. That is probably the normal state right after a successful apply.

The current tests never catch this, because they skip the UI. The Job 43 test builds a `ThemeViewModel` by hand and calls `apply()` on it. The Job 44 test calls `removeTheme` through a `ViewModelFunctionRef` with a row of unexplained numeric arguments, and a comment says it stands for the button's action. Neither test checks that the button exists, so hiding it breaks nothing in the suite.

The fix in the composable is small. The row should appear when `showActions || installed`. Inside the row, Apply keeps its own `if (showActions)` guard with the same enabled condition and label, and Remove stays behind `if (installed)`, unchanged. One alternative is to set `showActions` whenever something is installed. I reject it because that would offer Apply with nothing to apply and would blur what the flag means. The comment needs only a wording tweak so it reads as two independent conditions.

For the test, I want one scenario that runs through MainActivity. A Remove check only makes sense after an apply, so the two tests become a single one. The helper starts the activity with Robolectric on a phone set up as Samsung One UI 8, using `ShadowBuild` and `ShadowSystemProperties` for the `ro.build.version.oneui` property. It then mounts the screens with `OnboardingWizardTest.showScreens` and taps "Skip". The helper returns the activity through a one-element array so the test can get the model. Those helpers in OnboardingWizardTest are package-private and live in a different package, so `showScreens` and `screen` have to become public. A second helper clears the last message, clicks a button, and waits for the notice, so each tap reads as a single step.

The scenario imports a small "meadow" pack from a zip and waits until it is listed as installed. It selects "galaxy" and taps "Apply theme", then expects the "Unlock Galaxy to apply this theme" notice and no `lastApply`. Next it chooses Meadow through "packPicker" and checks that the spec's simple pack id is "meadow". Tapping Apply again should give "Theme applied. Check your phone", a successful result, the theme overlay on, the report and restore files on disk, and exactly one notification. The screen must also not ask "Does the phone work with the theme?", since this apply is not a test apply. The final tap on "Remove" should give "Theme removed", turn the overlay off, delete both files and clear `lastApply`.

There are edge cases worth checking. Remove keeps its `canUsePhone && !applying` enabling, so it still stays disabled during an apply. The notification permission has to be granted before anything is applied so that the notification assertion holds. If "Remove" is hidden after the apply, the test's final click fails, and that is the regression the test is meant to catch.